At the mall checkout, points are formatted with decimals like a money amount, when they should show as a whole count next to the integral label. Paying a mall order also goes to the wrong payment channel. Checkout should show points correctly and use the right channel.

In the check-stand screen, the total is built from the order's money, plus, when getMallPoint() is above zero, the points formatted with StringUtils.formatDouble and the integral label. That gives a money-style decimal amount on a point count. The same points should read as a whole count here, just as the details screen now uses formatDoubleNo for integral-priced goods. Switching this call to formatDoubleNo fixes it. The money part keeps formatDouble, and the condition stays getMallPoint() > 0, so orders with no points look as they do now.

The second fix is in onPayMallOrderData. It calls PaymentProvider.pay with the "garlevel" channel, which is wrong for a mall order, so I pass "card" and keep the same id and onPaid callback. I should check that "card" is a channel the payment layer and server accept for mall orders. A test should check the exact money text with and without points, and that paying goes to the card channel and ends in onPaid.